The video-in-list playback class in com.milania.common.modules.recommend.video has been renamed from VideoPlayHelper to VideoPlayAgent. The search result adapter, and the other adapters and views that use this class, still import and construct the old name. They need to follow the rename so the project compiles and stays consistent.

Right now SearchResultAdapter imports VideoPlayHelper and keeps it in the videoHelper field. It builds that field in its no-arg constructor with new VideoPlayHelper(this), passing itself as the VideoPlayRangeListener. The class javadoc also says the adapter reports video-bearing visible products to VideoPlayHelper. Once the class is VideoPlayAgent, the import no longer resolves, so this is a mechanical follow-up to the rename.

I will change the import, the field type, the constructor call and the javadoc reference to VideoPlayAgent. I will keep the field name videoHelper so the method bodies that use it don't churn. The other search SearchResultAdapter keeps its videoPlayHelper field name for the same reason. The change has to be repeated in every other user of the class. That includes ProductDoubleAdapter and the bindProduct signature in SearchSingleProductView, and probably other call sites, which a project-wide search should catch. I am assuming the renamed class still accepts a listener like this in its constructor; that constructor still needs a look. The build compiling is the main check. A test that scrolls a result list with video items and confirms playback still triggers would pin down that nothing behaves differently.